The Bluetooth printer edit sheet has fallen out of step with its view model: the name under which it stores and reads back the printer being edited no longer matches. The sheet must still prefill from the passed printer and return it on save.

Today EditBluetoothSheet reads the "printer_model" parcelable from its arguments. It stores that printer on the view model as `printer` and fills `printerName` and `is58mm` from it, where `is58mm` is true when `paperType` is `PrinterPaperType.SIZE_58`. When save is tapped, it reads `viewModel.printer` back, calls `onPrinterSelected` only when that value is non-null, and then dismisses either way. The view model probably now exposes this state as `printerEditing`, a name that says the object is the printer under edit and not some selected or default printer. So both places in the sheet that touch it have to follow.

I use the view model's name rather than keep a `printer` alias there. An alias would leave two names for one piece of state. The write in the arguments block and the read in the save handler must change together, or save silently stops firing the callback. The null case stays as it is: with no printer argument the sheet still closes without calling back. A test should pin down that a passed printer prefills the name and paper size, and that save hands the same printer to `onPrinterSelected`. I still need to check whether any other screen or binding uses the old property name.